When loading the next page of the factory car list fails, the page counter still advances, so the next pull-up skips a page. Also, a missing `pages` value in the result can crash the list. A failed load-more should retry the same page, and a missing page count should not crash.

In FactoryCarFragment, the error callback only finishes the refresh or load-more animation and reports the error through ErrorBackUtil. The page counter is probably incremented before the request goes out, though I still need to confirm that in the load-more handler. If so, a failed load-more leaves currentPage one ahead. The next attempt then asks for the page after the one that failed, and those rows never show up. For the refresh path I only finish the refresh. Rolling back belongs in the load-more branch, which is the one that moved the counter. Decrementing there in the error handler is the smallest fix. Moving the increment into the success path would mean touching every place that builds the request.

Separately, the check that disables load-more uses `pageResult?.pages!!`. That throws if pageResult or its pages is null. Treating a missing value as zero makes `currentPage >= 0` true, so load-more simply switches off instead of crashing. A test should check two things. After a failed load-more, the next load-more requests the same page. A response with a null pageResult disables load-more without an exception.